When the result screen is recreated, for example after a configuration change, it loses its book. The title turns blank and the review pages no longer load the right ISBN. The action sheet also loses its title. After recreation, each of them should still show the book it was opened for.

Today ResultActivity parses its arguments with savedInstanceState ?: intent.extras ?: Bundle.EMPTY. WebViewFragment and ActionSheetDialogFragment do the same, preferring savedInstanceState over getArguments(). On first launch savedInstanceState is null, so the real arguments are used. After a recreation the restored state bundle is non-null, but it holds the framework's saved view and fragment state, not the title, type or ISBN keys. So the args parse to a missing title, or the required-key check throws. The fix is to read only the intent extras and the fragment arguments. The framework already keeps both across recreation, so there is no need to write the args into onSaveInstanceState as a second copy. The Bundle.EMPTY fallback stays, so a launch with no arguments still fails through the existing checks.

In the ResultActivity tests I want a case that builds the activity, calls setup().recreate(), and checks two things. The title must still be the launch title. Each page's WebView, one per ReviewSource, must last have loaded source.buildUrl(isbn). A companion test in the action sheet tests should recreate the screen, find the "action-sheet" fragment again, and assert that its first child TextView still shows the title.